The route preview screen's Java callback no longer matches the Kotlin fragment, view model, view binding and button widgets it drives. It still reaches for members that are private, renamed or gone. The result is that retrying after a route failure, opening the routing options sheet, toggling route avoidance options, switching between driving, walking and cycling, showing travel durations and scrolling to the selected route are all broken on this screen. I want the callback brought in line with the current APIs so that every one of these interactions works again, with the same behaviour as before.

RoutePreviewCallback is a multi-kind lambda that handles most of the route preview interactions. One method handles the warning dialog's retry and cancel actions. Another handles the route list scroll, the routing options sheet, the failure dialog, the route option view, profile mode styling and the duration labels. A third applies the three avoidance toggles, kinds 3, 4 and 5. Right now it talks to LiveData through a bare `l(...)`, to dialogs through `p0`, `u0`, `n0` and `o()`, and to the binding through `rvRoutes`, `btnDriving`, `btnCycling`, `btnWalking` and `routeOptionView`. It also reads view model fields like `avoidTollRoad`, `goToBackStreet` and `avoidUnpotableWater`, and calls `resetRouteState` and `reloadRoutes`. None of these line up with what the Kotlin side exposes now, so the screen's interactions are broken.

The fragment side is being opened up for Java callers at the same time. `isPreviewActive`, `isStopped`, `routingOptionsSheet`, `warningDialog`, `retryButton` and `lazyRouteLabels` become `@JvmField`. `getNavigationRoutes`, `requestCameraIdle` and `clearRoutesPreview` become public, and `getRoutePreviewViewModel()` is added. With that in place, I want the callback to use ordinary named APIs. It should call `setValue` on the LiveData, `setCancelable` and `getDialog` and `show(getChildFragmentManager(), ...)` on dialogs, and `CollectionsKt.sortedWith` for the sort. For durations it should call `DurationTextKt.formatDuration`, and for padding `getCameraController().updatePadding(padding)`. I could add thin adapter methods on the fragment that keep the old names, but that just hides the mismatch. `RoutePreviewFunction` and `ProfileModeSelectionAction` are moving to the same names, so all three callers stay consistent.

The button mapping needs care. Driving goes to `routeOptionInitialButton`, cycling to `routeOptionExpandButton` and walking to `routeOptionCollapsedButton`. That matches what `ProfileModeSelectionAction` uses. I have to keep that mapping identical in the selected-button choice, the style calls, the start-icon backgrounds and the duration `setText` calls, or a label lands on the wrong button. The ordinal branch stays as it is: ordinal 1 is walking, and the code compares against named `ProfileMode` constants for styling.

The avoidance flags are the riskiest part. Kind 3 writes `avoidTrafficZone`, kind 4 writes `avoidLowEmissionZone` and the default kind writes `shouldGoToBackStreet`. The values read for the options sheet must come in that same order, so each toggle reflects the flag it later writes. The local variables keep their old names (`avoidTollRoad`, `goToBackStreet`, `avoidUnpotableWater`), and so does the nearby comment. That is misleading, so I should at least double-check the pairing against the view model. After each toggle the flow is `resetRouteOptions`, then `requestRoutes`, then `isPreviewActive = true`, then `shrinkRouteOption` when the preview isn't expanded. That order is kept.

There are a few details I still need to check. `CustomButton.applyState` took a trailing int (6 or 4) whose meaning is unclear. I'm replacing it with explicit `setLoading(a, b, c)` arguments, so I need to confirm those match what the old calls effectively applied. Likewise `applyPadding(..., null, 2)` becomes a single-argument `updatePadding`, and I should make sure no animation option is lost. The warning dialog still sets `setCancelable(false)` on the fragment and on any dialog that already exists.

Tests should pin down several behaviours. Retry must reset the route options, request routes and clear `routeFailureReason`. Cancel must reset the preview and clear the failure reason. Each avoidance kind must write exactly its own flag. Selecting each profile mode must mark and style the matching button. Car and walking durations must show only when non-null and positive, and the cycle duration only when non-null, falling back to the car, walk and cycle strings otherwise. The scroll position must be the index within the sorted route list, not within `getNavigationRoutes`' own order.